When a wish that already has an image is edited and submitted without picking a new image, the saved wish loses its image, because it is sent with an empty img. Editing text or other fields should keep the existing picture unless the user actually chooses a replacement.

Right now, on upload_button, the dialog shows the loading dialog and branches on whether a new image was picked. With one, it either uploads directly or fetches a token and continues into compressAndUpload. Without one, it calls submitWish(""). In edit mode, readIntentExtras reads the "wid" extra and displays any existing image, but it leaves imagePath empty. So an unchanged image falls into the no-image branch, and the server receives an empty img, which clears the picture.

The smallest fix is in that no-image branch: send the wish's current image URL, held in imageUrl, and fall back to "" when it is empty, so creating a new wish behaves as before. I would rather not route the old URL through imagePath. That would push it into the compress-and-upload path meant for local files. I'll update the comments on the upload case and on readIntentExtras to describe this.

Other things still need a look. I need to confirm that readIntentExtras actually fills imageUrl from the intent, and check whether anything clears it when the user removes the image. A test should pin down three cases: an edit with no new pick resubmits the original URL, a new wish with no image sends an empty img, and a fresh pick still uploads.